The private-sphere customer list colours a customer's score red when the score reads as a risk. Rows are reused, so a row that once showed a risk could keep its red colour after a pull-to-refresh fills it with another customer's ordinary numeric score. That would flag a healthy customer as risky. I want the screen tests to pin down that a reused row shows the new customer's score in its own, non-risk colour, so this cannot quietly regress.

The list screen's tests already drive the activity against a fake backend. They answer the count endpoint and the order endpoint, open the screen through ScreenTestSupport, and find a row by its shown text. Nothing checks the text colour of tv_score, and nothing checks what a row looks like after it is rebound to a different customer. Colour set in a bind is the classic thing that leaks across recycled views when only one branch of the bind sets it. Whether the adapter resets the colour for plain scores still needs a look, but a test settles the question either way.

The scenario has to force reuse. The backend first returns a single order, "王五&赵六", whose customer_avg_score is "风险". I assert that its tv_score uses #f94238. Then I swap the order answer for a single different order, "张三&李四" with score "4.5", and pull down on the same score view. A one-item list refreshed to one item is the likeliest way to land the new data in the same row holder. I look the row up again by its new title rather than keeping the old view, so the test does not depend on which holder gets reused. I assert that the text is "4.5" and that the colour is not the risk red. I use assertNotEquals instead of pinning an exact default colour, because the plain colour is a layout or theme detail I do not want the test to own.

This needs assertNotEquals imported. No production code has to change for the test itself. If it fails, the fix belongs in the adapter's bind, which must set the colour on both branches.